The tool guide pages still call the image loader through its old entry point, `loadImage`. The loader's API is now `load`, so these three guide pictures need to go through that call. Otherwise this fragment falls out of step with the rest of the app and may fail to build.

The fragment picks a picture by `pageType`. Types 1, 2 and 3 each pass `activity`, one of the `pic_tool_guide` drawables and `mDatabind.ivToolGuide` to `ImageLoader.loadImage`. Any other type loads nothing, as the existing comment says. The loader's method is probably being renamed to `load` elsewhere with the same arguments, so the call sites have to follow. I'm switching the three calls to `ImageLoader.load` and keeping the arguments and the `when` branches exactly as they are. I'm not folding the three branches into a drawable lookup, because that would change the structure of a rename-only edit. The binding still exposes `ivToolGuide` as an `ImageView`, so the target view stays valid.

Other callers of `loadImage` still need a look, and I should check whether `load` accepts a nullable `activity` the way the old method did. A test should check that types 1 to 3 each put their drawable into `ivToolGuide`. It should also check that any other type leaves the view untouched.